The long-press menu on a simulated-account holding, and its delete confirmation, are built with short, unclear method names on MaterialDialog.Builder that don't match the library's documented builder API. The code is hard to read and likely won't build against the library. The dialogs should use the library's named builder calls and keep working exactly as now: same title, items, texts and delete-on-confirm behavior.

Right now the long-press handler builds a list dialog with the holding's name as title, the menu titles as items and an itemsCallback, then displays it with a bare .c(). The delete branch builds a second dialog with .b, .f, .i and .a, then .c(). These single-letter calls are ambiguous. .a sets the title in one place and registers the SingleButtonCallback in another, and .c() is the display call here. In another file .c also takes the positive button text, with .e taking the negative text. The only way to tell what each one does is from its argument type. The callback object already uses the real names, SingleButtonCallback and onClick, so only the builder chain needs fixing. I'll map it onto title, content, positiveText, negativeText, onPositive and show.

Using onPositive rather than a general callback means deletePosition runs only on confirm. The group index is still looked up again through positionAdapter.getMarketPosition inside the callback, and I keep that. The same renaming has already been made in the other dialog builders shown, including the ones that implemented MaterialDialog.g with an a method. Those now use SingleButtonCallback with onClick. A test should check that a long-press shows a dialog titled with the holding's name and listing the menu items. Choosing delete should bring up the confirmation. Confirm should remove the position and cancel should leave it in place.